Fragments built on BaseFragment have no dedicated step in the startup sequence for wiring up click listeners, so each subclass crams listener setup into initView or initData. Subclasses need a separate, predictable hook that runs once views exist but before visibility dispatch and data loading.

Today onViewCreated finds root and then calls initView, dispatchUserVisibleHint, initData and onViewReady, in that order. The only place a subclass can attach click handlers to freshly found views is initView or later. That mixes view lookup with event wiring. It also means that if a subclass puts listeners in initData or onViewReady, a visibility callback replayed by dispatchUserVisibleHint may run before the listeners exist.

I add a protected open no-op onClickListener to BaseFragment and call it right after initView and before dispatchUserVisibleHint. Views are then found, listeners are attached, and visibility and data steps follow. A default empty body keeps existing subclasses compiling unchanged. The header comment needs the new order. Subclasses that currently wire listeners elsewhere can probably move them over, and that still needs a look. A test should pin the call order: initView, onClickListener, visibility dispatch, initData, onViewReady.